Enemy reward code passes bare numbers for points and powerup kinds, so the comments say things like "type 2" or "type 4" and a reader cannot tell which drop that means. Point values and drop kinds should be named and readable, and comments should say "shield" or "100 points".

SmallExtraDestroyer.giveBonus awards a hard-coded 120 via game.incPointsWithMessage. It then rolls Math.random(). Below 0.1 it spawns Powerup type 2, below 0.25 type 0, and below 0.35 type 4; otherwise nothing drops. The comment repeats those opaque type numbers. Destroyer, SmallDestroyer, MegaDestroyer and Asteroid use the same literal style, so I am converting them together. I will use constants on Powerup (shield, shot upgrade, 50 and 100 points) and point constants on Shared, so each meaning is defined once rather than spread across subclasses. GameMenu.incPointsWithMessage also passes a literal 0 as the message type, and it gets the same treatment.

This is only a rename. The thresholds and branch order stay exactly as they are, and the comment is rewritten to "10% shield, 15% shot upgrade, 10% 100 points". The risk is mapping a constant to the wrong number. Powerup.POWERUP_SHIELD must equal 2, POWERUP_INCREASESHOOT 0, POWERUP_100 4, and Shared.POINTS_SMALL_EXTRA_DESTROYER 120. A test could pin those values and check that each random band spawns the expected kind.